The game screen computes its field scale twice: once for drawing and once for mapping taps back into field coordinates. The two computations are not identical; only the touch path falls back to a scale of 1 when the computed value is not positive. Drawing and touch handling should always use the same scale so taps land where the field is drawn.

Right now the private scale() reads getWidth() and getHeight(), takes the smaller of width over BubbleField.WIDTH and height over BubbleField.HEIGHT, and returns 1 if that result is not positive. onTouchEvent uses it. The drawing code instead repeats the Math.min expression inline with its own w and h and has no fallback. So when a dimension is zero, drawing scales the canvas by 0 while touches divide by 1. Any later tweak to one copy would also silently leave the other behind. Drawing works from w and h rather than the view's getters, so the helper cannot keep reading the view size itself.

I will make scale take a width and a height as parameters and make it static, since it no longer needs instance state. The touch path passes getWidth() and getHeight(), and the drawing path passes its w and h. Both then share the single fit rule and the fallback. The centering offset, (w - WIDTH*scale)/2, stays in each caller. A test should check that a zero or negative size yields 1, that a normal size yields the limiting ratio, and that a tap maps to the same field point that drawing places at that screen position.